On the merchant-opening screen, the two account-type rows ("企业商户" and "个人商户") show only a title and a description and have no icon. Each row should show its own type icon so the two choices are easy to tell apart at a glance. The onboarding test should confirm that the personal-merchant row shows the personal icon.

Right now BussOpenActivity.getTypeList builds the business and personal BussOpenTypeBean entries with only title, desc and type_id. The item binding maps bean.title to mboundView1 and bean.desc to mboundView2. Its sViewsWithIds is null, so the row layout has no ImageView that anything can reach. I'll give each bean an icon resource id, set to R.mipmap.img_buss_type_bus and R.mipmap.img_buss_type_per. I'll also add an ImageView with id iv_bussopen_type to the row layout, which turns it into a view with an id in the binding. The adapter then sets the drawable from that id. The icon is fixed per type, so a plain resource id on the bean is simpler than deriving the icon from type_id inside the adapter. Whether the binding's variable wiring or the adapter sets the image still needs a look.

In BussEntryTest, after tapping row 1, I'll fetch its view holder from rv_buss_open_type. Then I'll assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that iv_bussopen_type was loaded from img_buss_type_per. That pins the order of rows and icons, so a swapped icon would fail the test.